The settings store does not build against the current DataStore preferences library, because the corruption handler creates its empty fallback through an API that is probably not public there. It should compile again, and a corrupted settings file should still be set aside and fall back to defaults.

In DepotParametresDataStore, the ReplaceFileCorruptionHandler copies the unreadable file aside with mettreDeCote(fichier) and then returns an empty Preferences object from PreferencesFactory.createEmpty(). As the comment says, an empty instance makes charger() hand back the defaults. The trouble is probably that PreferencesFactory is not part of the public API in the version we use, so the file fails to compile. The library's top-level emptyPreferences() builds the same kind of empty instance and is the documented entry point, so I swap the call and the import. The behaviour should not change: the copy is still set aside, and the result is still empty.

I don't want to construct preferences some other way, for example through a mutable builder, when a one-line public function already exists. Other files that use the same factory need the same swap, so a project-wide search is worth doing. A test should write garbage bytes to the file and check three things: charger() returns the defaults, the dated copy exists, and later edits persist.